The application-level component type that ComponentGraph depends on is being renamed across the project, and AdRendererRegistry is already moving to the new name, AppGraph. ComponentGraph still declares the old type on its `component` field, on its constructor parameter, and on the local aliases it takes of that field, so it will not compile once the rename is in place. ComponentGraph needs to accept and store the renamed type while wiring providers exactly as it does today, so the graph builds consistently and callers pass AppGraph.

ComponentGraph keeps a public final `component` typed as AppComponent and receives it as the first constructor argument. Through the constructor it copies that field into short-lived locals: `componentRef`, `adapterComponent`, `modelComponent`, `statusComponent`, `flowComponent`, `aggregateComponent` and `setupComponent`. A later method takes another `componentRef` the same way. Each alias exists only to reach members on the app-level object: `coreProvider`, `appBinding`, `settingsProvider`, `watcherProvider`, `serviceBinding`, `secondaryBinding`, `secondaryClientProvider`, `stateProvider`, `paramsHolderProvider` and `statusProvider`. The type name appears in all of these declarations, so every one has to change together.

The reason for the change is outside this class. The app-level type is being renamed to AppGraph, and AdRendererRegistry is changing its `appComponent` field, its constructor and its local aliases to match. If ComponentGraph kept the old name it would no longer compile. Nothing in its wiring needs to change. Only the declared types do.

I will keep the scope narrow. The field stays named `component`, and the aliases keep their names, so provider order and the comments about construction order still read correctly. The constructor keeps its parameter order, so callers only change the type they pass. I considered removing the aliases and reading `this.component` directly. That would add churn to a class whose wiring order is delicate and is explained in its comments. AdRendererRegistry makes the same choice and also keeps its field name `appComponent`. Renaming fields to match the new type is a separate decision that I am leaving out. A bridging alias would not help either, because Java has no type aliases, and a leftover old name would only prolong the inconsistency.

This only works if AppGraph exposes the same members under the same names and types. Those are `coreProvider`, `appBinding`, `settingsProvider`, `watcherProvider`, `serviceBinding`, `secondaryBinding`, `secondaryClientProvider`, `stateProvider`, `paramsHolderProvider` and `statusProvider`. If the rename is purely a rename, that probably holds, but I should confirm it against the renamed class. The casts in the later method, to ParamsHolder and to StatusWrapper followed by `.info`, apply to values returned by `get()` on those providers. They are unaffected as long as the provider members keep their shapes. I also need to check whether the old type reached this file through an import rather than the same package; if it did, the import has to be updated too.

Beyond this file, I need to look at every place that constructs ComponentGraph or reads its `component` field. Constructor callers must now pass an AppGraph, and any code assigning `graph.component` to an AppComponent-typed variable breaks. The same applies to AdRendererRegistry's callers, and probably to other generated or hand-written graphs that hold the app-level object. I will search the project for remaining references to the old name rather than assume this file and AdRendererRegistry are the only ones.

For tests, the main guarantee is that everything compiles with no references to the old type left. Beyond that, a test should build a ComponentGraph from an AppGraph instance with the usual ParentComponent, RequestEnvironment and ModuleConfig. It should check that `component` is the same reference that was passed in. It should also check that providers drawing on the app graph still resolve, for example the tracker, params-holder and status paths used in the later method. That shows the rename left the wiring intact.